The checkout code is being moved from the old binding and contract packages into the callback package. The row that shows the tip above the product list in the checkout product dialog still depends on the old binder interface and the old presenter type. It has to move with the rest. Otherwise it either stops compiling once the old types go away, or it ends up bound against a different presenter contract than the adapters that drive it. Its behaviour must not change: no tip, no change to the row.

CheckoutProductsDialogTipVH is a RecyclerView.ViewHolder that implements CheckoutItemBinder. Its bind(Object data, Object presenter, int position) first asks PatchProxy whether a patch handles the call. For that check it casts data to ProductsEntity and presenter to CheckoutBinding.CheckoutPresenter, and passes a matching Class array. It returns early if the patch is supported or if tipsEntity, which comes from the constructor, is null. The presenter is never used past that check. Neighbouring code is switching to CheckoutContract.Presenter and BinderCallback from the callback package, and the red envelope adapter's presenter is now CheckoutContract.Presenter. So this holder has to follow, or the cast will probably fail against the new presenter objects.

The fix is a straight rename. I swap the two imports, implement BinderCallback, and change both the cast and the Class entry in the PatchProxy call to CheckoutContract.Presenter. I keep the method ID 9976 and the argument order as they are, so any patch keyed on this method still lines up apart from the presenter type. I'm not dropping the cast, even though the body ignores the presenter. The sibling child-product holder keeps the same pattern, and consistency matters more here than trimming.

One edge case remains. A presenter that isn't a CheckoutContract.Presenter still throws at the cast, as before, and a null presenter passes. I still need to confirm that BinderCallback declares the same bind signature, and that the dialog adapter creating this holder now hands over the new presenter. A test should bind this holder with a CheckoutContract.Presenter. It should check that the tip text is set when a tip is given, and that the row is left untouched when tipsEntity is null.